The Robolectric quiz tests repeat the same wait loop in several places. Each copy sleeps briefly and idles the main looper until work handed over from a worker thread is visible: the next started activity in test mode, or a dismissed progress dialog in study mode. In test mode, the graded-question checks also read the shown question's id inline, instead of going through the existing helper. Remove the duplication without changing any test behaviour.

Today both TestModeTest and StudyModeTest spell out an identical loop. It runs up to 500 times, sleeping 10 ms and calling idle() while a condition still holds, which gives a bound of about 5 s. Only the condition differs: `peekNextStartedActivity() == null` in one file, `progress.isShowing()` in the other. I'll move this into QuizTestBase as `idleUntil`, which takes a `BooleanSupplier` describing when the work is done. The base already owns `idle()`, so it fits there, and each caller passes a lambda with the negated condition. The helper keeps the same bound and the same ordering: check, then sleep, then idle. It also stays silent on timeout, so each caller keeps its own assertion afterwards (`setup.isFinishing()` and `assertFalse(progress.isShowing())`), and those still report the failure. It has to declare `InterruptedException`; the callers already call `Thread.sleep`, so they probably already propagate it.

In TestModeTest, `shownQuestion` only reads the `_id` extra from the intent. It has no reason to require a `QuestionActivity`, so I'll widen its parameter to `Activity`. Then the two spots that read `getIntent().getLongExtra("_id", 0)` on a `GradedQuestionActivity` can use it too. That assumes `Activity` is imported there, which I need to confirm. No new tests are needed, because the existing tests' assertions are unchanged and still cover the behaviour.